The binding class for the company identification form implements an interface and uses nullness annotations whose names, c_2, N and P, are unclear. Its root accessor is called g(). Nothing here works with the standard view-binding contract or the usual non-null and nullable annotations, so shared code and tools cannot treat it as an ordinary binding. I want this class, and its sibling bindings, to implement the standard ViewBinding contract, expose the root through getRoot(), and carry the standard annotations. Lookup and inflation behaviour should stay exactly as it is.

Today FillinIdentificationInfoBinding implements c_2 and annotates every field, constructor parameter and method with N, or with P for the nullable parent in inflate. The root is returned by g(), which is marked @Override, so c_2 presumably declares that one accessor. The class holds the 27 views of activity_fillin_identification_info. bind looks each one up, stores the id before each search, and throws naming the first id that is missing. The two inflate overloads inflate with attach set to false and then call bind on the inflated root.

The trouble is in the names, not the logic. c_2, N and P are unclear names. A generic base activity, an adapter helper, or anything else typed against androidx.viewbinding.ViewBinding cannot accept this class. Lint and Kotlin callers also do not treat N and P as nullness annotations the way they treat androidx.annotation.NonNull and Nullable. So I swap the three imports for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. I replace every N with NonNull and the single P with Nullable, and I rename g() to getRoot().

I could keep c_2 and make it extend ViewBinding, or add getRoot() next to g() as a forwarding method. Both would leave the unclear type and method in place, and callers would keep two ways to reach the root. ViewBinding's only member is getRoot() returning View. Overriding it with a LinearLayout return type is a legal covariant override, so the existing @Override annotation still checks and callers get the precise type. A straight rename is therefore the cleaner option. The constructor's parameter order stays untouched on purpose. Eighteen of its arguments are EditText, so a reordered pair would still compile but wire a field to the wrong input. Only the annotations on those parameters change.

Behaviour in bind and inflate stays as it is. Inflation still passes false for attach. The comment notes that attachToParent true needs a non-null parent for addView, but the Nullable annotation on parent tells tools only that parent may be null. The single-argument inflate still delegates with a null parent, which leaves the root's layout_ attributes unresolved until a container adds it. That is unchanged, and NonNull on the returned binding stays accurate because bind either builds a full instance or throws.

Outside this file, the same conversion runs across the other binding classes in the module. The AI meeting details, go-out fragment and change-phone bindings get the same treatment, so no binding is left on the old interface. Every caller of g() on these bindings must move to getRoot(), and I still need to search the project for those call sites. I also need to check that the module declares the androidx viewbinding and annotation dependencies, presumably through the view-binding build feature. If it does not, the new imports will not resolve. Once nothing refers to c_2, N and P, they can probably go, but I want to confirm that first.

A test should pin down that an instance is assignable to ViewBinding and that getRoot() returns the same LinearLayout that inflate produced. It should also cover that inflate with a parent and attachToParent true adds that root to the parent. Another test should remove one view from a test layout and assert that bind throws with that view's id named. A field-by-field check on a couple of the EditText fields, such as etName against its id, would catch any accidental change to the argument order.